The clip home screen, like the other home and category screens, builds its rows, parses the home response and subscribes to events through a set of in-house wrapper types (ItemAdapter, RowHeader, ItemRow, JsonMapper, TypeHolder, EventManager). They add a layer to maintain and keep the screens from being written the way the rest of the Android TV code is. The screens should use the standard Leanback row classes, Gson and the greenrobot EventBus directly. Row building, header ids, category parsing and event registration must behave exactly as they do now, so users notice no difference.

ClipHomeFragment walks homeData in parseHomeData. For each entry it turns item.getData() back into JSON with the JsonMapper and reads it again with a concrete list type taken from a TypeHolder subclass. A "category" entry replaces cates. A content entry becomes a RowHeader, an ItemAdapter filled with ClipModel items through a new ClipCardPresenter built with the current typeId, and an ItemRow added to rows. createCateAdapter fills an ItemAdapter with cates using a ClipCatePresenter. registerEvent and unRegisterEvent go through EventManager.getInstance(). None of this is wrong, but each of these types sits over a library class the project could call directly: ArrayObjectAdapter, HeaderItem and ListRow from Leanback, Gson and TypeToken, and EventBus.getDefault().

I'm replacing each wrapper with its library class, one for one, and not rewriting the parsing. The round trip through toJson(..., ArrayList.class) followed by fromJson with a TypeToken looks roundabout, and a typed model or a custom deserializer could drop it. But that would change how the "data" field is read in several fragments at once, and this task is about dependencies, not parsing. TypeToken needs the same anonymous-subclass form that TypeHolder used, so those call sites keep their shape.

The header id rule must stay as it is. The id is the entry's index in homeData, counted over entries of every type. A category at index 0 therefore gives content rows ids starting at 1, and an empty content section adds no row but still uses up its index. ChannelHomeFragment uses i + 1 for the same purpose, so the two screens have different id rules, and I'm keeping both as they are. Each row also keeps its own ClipCardPresenter built with the typeId current at parse time. typeId is read from the arguments in onResume, so parseHomeData has to keep running after that point.

The base class has to change too. createCateAdapter now returns ArrayObjectAdapter and createRowsItem returns List<ListRow>, so BaseRowsFragment's abstract signatures, and probably its rowsAdapter field and presenters, have to switch to the Leanback types. Every subclass has to move at the same time, or the build breaks. That means ChannelHomeFragment, MovieHomeFragment, EntertainmentCategoryFragment and any others. Some of them used differently named wrappers (ContentRow, ItemListAdapter, JsonConverter, AppEventBus, GenericTypeHolder), and those map onto the same library classes.

Moving to greenrobot EventBus has one catch. It only accepts a subscriber that has methods marked with its own @Subscribe annotation, and register throws otherwise. The handler methods in these fragments, and probably in the base class, still need a look to make sure they carry the greenrobot annotation and a matching thread mode. The events must also be posted on EventBus.getDefault() instead of the old singleton, or nothing will arrive. Build files need the Leanback, Gson and EventBus dependencies, and the wrappers can go once nothing references them.

A test should feed parseHomeData a homeData list made of a category entry, a non-empty content entry, an empty content entry and another content entry. It should check that cates holds the parsed categories, that exactly two ListRows come out, and that their HeaderItem ids are 1 and 3 with the right titles and items in order. A second check should confirm that registering and unregistering the fragment on the default EventBus doesn't throw and that a posted event reaches it.